The FII/DII tab fragment casts header binding fields such as the title and search icon to TextView and ImageView before using them. Those views already have those types, so the casts are just noise. The code should read cleanly, behave exactly as it does now, and match the other tab fragments.

In FiiDiiTabFragment, after building TabHostBinding, the code sets the header text by casting binding.includedBar.title to TextView. It then hides binding.includedBar.searchIcon after casting it to ImageView. The binding fields are probably already typed as TextView and ImageView, so these casts do no work and only add clutter. Because of them, the android.widget.TextView and ImageView imports exist only for this. The other tab fragments and NewsFragment carry the same redundant casts around their binding views, and I'm cleaning those up the same way.

The fix is to use the typed properties directly and drop the two unused imports. I keep the RelativeLayout import, because the root cast stays: view as RelativeLayout is a real narrowing of the inflated view. I need to confirm that includedBar.title and searchIcon really are declared as TextView and ImageView, or the code won't compile. Nothing changes at runtime, so a build plus a quick look that the title and hidden icon still appear correctly is enough.